In the creative inventory tab, clicking a hotbar slot that holds a backpack, or a royal crown fragment, does not reach the server the way it does from the normal inventory screen. The click should be sent as the same inventory menu slot the server knows: the first hotbar slot as menu slot 36, the fragment's hotbar slot as 41, and the backpack slot as 46. Players in creative need to move bags and fragments out of their hotbar without the item being lost, duplicated or left out of sync. The tests should cover this case.

The creative inventory tab does not show the inventory menu's own slots. It wraps each inventory slot in a slot of its own, and two numbers matter for that wrapper. One is the slot's position in the player's inventory container. The other is its index in the inventory menu, which is what the server expects in an "input" message. For the main rows the two happen to agree: container slot 9 is menu slot 9. For the hotbar they do not. Container slot 0 is menu slot 36, container slot 5 is menu slot 41, and the backpack slot sits at container 43 but menu index 46.

The existing test for nativeCreativeClick only clicks main-row menu slots, menu.getSlot(9) at index 9 along with slots 10 and 11, so it could never tell the two numbers apart. The backpack slot at 46 is clicked with a null slot, so the slot lookup is skipped there too. My guess is that the handling keys on the wrong number somewhere, whether when it decides if a click is a bag or fragment click or when it builds the message. On the hotbar it would then either miss the click or forward the wrong index. The hotbar is exactly where players in creative keep these items. I still need to check which number nativeCreativeClick and the fragment path read from the slot, and fix them so the menu index is the one that gets sent.

I want the tests to model the tab's slots honestly rather than reuse menu slots. A small helper can build a Slot on the player inventory at a given container position and then set its index to the menu position. That matches how the tab's wrapper slots look to our code. Reusing menu.getSlot(36) would give a slot whose index already matches its menu position, so it would hide the bug in the same way slot 9 does now.

With that helper, the bag case moves from container 9 to the first hotbar slot. I put bag(3) in inventory slot 0 and click tabSlot(0, 36) at 36 with PICKUP and then CLONE. The expected messages become "input 36 0 PICKUP echo false" followed by the unchanged "input 10 3 SWAP echo false". The PICKUP on the backpack slot at 46 should now pass tabSlot(43, 46) instead of null. It must still turn into "add 1 valvatra:iron_backpack 46" and leave the carried stack empty. The closing check, that a click is refused once the inventory tab is no longer selected, has to use the same slot at index 36.

The fragment path needs the same coverage. After the existing fragment assertions, I select the inventory tab and click tabSlot(5, 41) at 41 with PICKUP. I expect exactly "input 41 0 PICKUP echo false", then switch the tab back off so the rest of that test runs as before. The CLONE at 46 with a carried preview still has to leave the preview in place. The creativeEchoAllowed checks on 9 and 46 stay as they are, since they are about echoing and not about slot numbering.

Edge cases to keep in mind: slots where container and menu index coincide must keep working. A null slot still has to be handled for clicks that have no slot. And nothing may be sent when the tab is not the inventory tab, since the menu then is not the player's inventory menu. Finally, the player's containerMenu must stay the screen's menu after these clicks, which the test already asserts.